The whiteboard print and image export writers are cluttered with needless casts of screens to WBNode, even though ScreenModel already gives access to their tools and child screens. The print path also returns bare 0 and 1 from print(). The code should read cleanly against the ScreenModel type and use the Printable meaning of its return values, with no change in behaviour.

Today PrintWhiteboardWriter casts the screen to WBNode before calling iterateScreens() when it recurses, and before calling iterateTools() when it renders a page. The page lookup already works with ScreenModel, and the other writer casts the same way, so I am treating the casts as noise: ScreenModel probably declares both iterators, and I should confirm that before I drop the casts. If it does not, the calls will not compile without them. The print() method returns literal 1 for a missing page and 0 for a rendered one. Those are the values of Printable's NO_SUCH_PAGE and PAGE_EXISTS, so I will return the named constants, which the class gets by implementing Printable.

In ImageWhiteboardWriter I remove the same casts and the WBNode import that then goes unused. I also replace the PngEncoder arguments that are booleans and 0 with the library's named constants, assuming they hold the same values, which I still need to check. Tests should pin that print() returns NO_SUCH_PAGE for a negative index, for an index at or past allScreens.length, and for an entry that is not a ScreenModel. They should also pin PAGE_EXISTS for a page that renders, and that the exported PNG output stays the same.